After an AffineMatrix is serialized and read back, getType() no longer reflects its elements. A uniform scale by 2, for example, does not report a uniform scale after a round trip and looks like the identity. Deserialized matrices should report the same type as the originals.

getType() trusts typeCache unless it equals TYPE_UNKNOWN, in which case it falls back to getTypeImpl(). typeCache is transient, so Java serialization skips it and the field comes back as the int default of 0. That is probably the identity type code rather than TYPE_UNKNOWN, which would explain why a restored scale matrix claims to be the identity. I'll add a private readObject that calls defaultReadObject() to restore the elements and then sets typeCache to TYPE_UNKNOWN. I'd rather not make the field non-transient, because that changes the serialized form for a value that can always be derived from the elements. Since getType() never stores its result back, restored matrices recompute the type on each call, just like matrices built from elements.

The comment in getType() lists every writer of typeCache, so I'll add readObject to it. The test should round-trip new AffineMatrix(2, 0, 0, 2, 0, 0) through object streams and assert that getType() returns 2, the same value the constructed matrix gives.